When the in-app browser fails to show a JavaScript dialog or a location-permission prompt, the page is left waiting for an answer that never comes. The location prompt also names the current page's host rather than the site actually asking. Prompts should always resolve and name the requester.

In the JS dialog handler, `jsResult` is wired to the dialog's buttons through `DialogButtonListener`. If building or showing the dialog throws, the empty catch swallows the error while the method still returns true. That tells WebView the app will handle the result, but nothing ever confirms or cancels it, so the page probably stays blocked. Cancelling `jsResult` in the catch treats a dialog that could not be shown as a dismissal.

The geolocation prompt builds its message from `new URL(this.host.webView.getUrl()).getHost()`. That host can differ from the `string` origin WebView passes in, for example for a frame. It can also be null or unparseable, and then the prompt silently never appears. I will parse `string` instead. If anything throws, including a malformed origin, I invoke `geolocationPermissionsCallback` with the origin, false and false, so the request is refused and not remembered rather than left pending. The `super.onGeolocationPermissionsShowPrompt` call afterwards stays as it is. Tests should check that a failing dialog cancels the result, that the prompt text uses the origin's host, and that a prompt failure denies without retaining.